The paged list view models, CollectVM among them, start their page requests in a global scope. A request keeps running after its screen is gone, and it can still post results and invoke fail handlers for a view model that has been cleared. Page loads should belong to the view model's lifetime and stop when it is cleared, so they no longer do pointless network work or deliver stale results.

Right now CollectVM.load() runs `GlobalScope.launch(Dispatchers.IO)`, builds the "collect/fromUserList" GET, and waits on a standalone `CompletableDeferred` that the call or the offline branch completes. If the offline check fails, the deferred completes as null at once and processData still runs. Nothing ties this coroutine to the view model. The same GlobalScope launch appears in UserCollectVM, QuestionVM, PostVM, LikeVM, WalletListVM and OutSidePostVM, so I am moving all of them to viewModelScope.

I am launching in `viewModelScope` instead of GlobalScope and keeping Dispatchers.IO, because the call blocks. I am also creating the deferred with `coroutineContext[Job]` as its parent. That makes it a child of the load job, so cancelling the view model also cancels the deferred, and nothing stays waiting on it. A hand-rolled scope cancelled in onCleared would just copy what viewModelScope already provides.

The online path probably cancels the OkHttp call on cancellation; I should confirm that in the lines that follow. A test should clear the view model while a load is in flight and check that the deferred is cancelled and processData never runs. It should also check that the offline path still completes with null and still runs processData.